The search repository tests never check predictive search with a real session token. Nothing confirms that a token from a normal login returns the same predictive results, or that an unknown token gives back an error the view model can read. The view model takes the first error code from that error to decide whether to refresh the token and search again. If the error shape drifts, token refresh silently stops working. A test should cover both cases.

The existing tests call the repository's fetch methods through callbacks and compare the results. Predictive search needs a user token, but no test gets that token from an actual login. I plan to log in with UserRepositoryImp over UserDataSource(context) using a test email and password, keep the User from the LoadCallback, and read the country from SessionRepository. Then I call fetchPredictive with "road", that country, limit 20, offset 0 and the user's userToken. Only the ContentItem entries in contents should be kept, and their ids should be exactly "1001". I use the real login rather than a made-up token string so the test covers the same path the app uses.

The second call uses the token "unknown" and must fail. Matching the raw error string would be brittle, so I parse it with DataResponseListError.parse and check that errors[0].code is "USR_JWT_00001", the code the view model checks before refreshing. A success callback on that call throws, so a server that accepts any token fails the test. The callbacks seem to complete before runBlocking returns, since the existing tests read results right after the call. I still need to confirm that postLogin does the same. No production code changes; only the imports for the session, user and error-parsing types are new.